The shared counter in AppUtils is called `defaultValue`. It actually counts how many times screens are created or navigated to, and the ad listeners check it modulo 15 to decide when to show an interstitial. The name hides that purpose, so anyone reading the menu, login, register, leaderboard, profile or level-select code has to trace it to work out what it means. It should be renamed to say what it counts. Ad timing must stay exactly as it is.

In MenuFragment, `AppUtils.defaultValue` goes up by one in onCreateView, in the start-button and leaderboard click handlers, and in the settings and play listeners. Other screens bump the same static int. The ad listeners in those screens show an interstitial when the value is a multiple of 15. So the field is really a running screen counter that paces the ads, but `defaultValue` suggests a config default. The code around it is also muddled: the anonymous listeners name their parameter `paramAnonymousView`, and a couple of fragments have a `loadInterstitial` helper that actually shows the ad once it has loaded.

I'm renaming the field to `screenCount` rather than wrapping it in an accessor or moving the modulo check into a helper. The goal is readability with no change in behaviour, and a plain rename keeps every `+= 1`, `++` and `% 15` read exactly as it was. While I'm here, I'm renaming `paramAnonymousView` to `view` in MenuFragment's listeners. Elsewhere, `loadInterstitial` becomes `showInterstitialIfReady` to match the name ActivityLogin and ActivityRegister already use.

Because the field is public static, every reference has to move together or the build breaks. That covers LevelSelectFragment, ActivityRegister, ActivityLogin, LeaderboardFragment, ProfileFragment and AppUtils, plus any other files that still need a search. The start-button handler increments on top of onCreateView, so the counting stays as uneven as before. I'm keeping it as is because the ad frequency depends on it. A test should confirm that after the same sequence of screens, the counter value and the points where the interstitial fires are unchanged.